The Mine tab's job tests stop at the password change. Several flows users rely on are never exercised: opening the privacy, user and SDK agreements, closing the account, paying for VIP from the balance after a points deduction, paying VIP online by QR code or WeChat after its authorization, asking for photo access before changing the avatar, and the real-name check's first validation. A regression in any of them, such as the wrong agreement type sent, a wrong pay parameter or a missing prompt, would ship unnoticed. Tests should pin down what each flow sends, shows and opens.

The test class already drives the Mine tab through helpers such as `mineTab`, `settings`, `click`, `AppDriver.follow` and `AppDriver.settle`, with `GatewayStandIn` standing in for the server. Its last test ends on the password change landing on `LoginActivity`. The agreement rows, account closing, the VIP purchase, the avatar and real-name screens have no coverage. I want tests that assert on the request parameters and on the visible text, because those carry the behaviour users notice.

For agreements I open the privacy entry from the tab itself (`layoutYinsi`) and expect `memberAgreement` to go out with type "5" and a screen showing "隐私协议". The settings rows `yhxy` and `lltSdk` should send types "4" and "26". I loop over them and call `later()` before each click; I expect consecutive clicks are probably throttled, so the loop needs the clock moved. Closing the account goes through a confirm dialog reading "您确定要注销账号吗"; after `tvConfirm` I check that `logout` carries uid "80001", the toast reads "注销成功", `LoginActivity` starts and `AccountUtils.getUser()` is null, so the local session is cleared as well.

Both VIP tests share a setup: set the agreement and merchant VIP price answers, open VIP from the tab, tick `ivAgree`, open the pay-type popup, and return the activity with that dialog. The user JSON swaps `flag` 1 for 0 and adds `isRecharge` and `channel`, since the pay options probably depend on those. The order answer is shared too. The balance path should show "支付99.0元" and fetch points when `cbDikou` is checked, showing "可用积分余额:50.0". Confirming with nothing typed should toast "请输入抵扣积分数量". Entering 20 should send that to `getjsspecies` and show "积分抵扣确认". Paying from the balance with a password should send model "1", deType "2", the password and the 20 points, then finish with `RESULT_OK`.

The online path adds `channetypes` "1,2,3,4" so the cashier offers every channel. Under Robolectric neither WeChat nor Alipay is installed, so those rows should toast their install prompts, which is worth asserting in its own right. The QR row should send model "2", payclass "QR", deType "0" and an empty password, then show a popup holding `iv_code`. That popup appears only after the order answer arrives, and on a busy machine `getLatestDialog` alone can race it, so I poll the shown dialogs up to ten times with half-second settles for one that is showing and holds the id. WeChat authorization comes back as the `android.intent.action.WXLogin` broadcast, so I send it with a code and expect `wxLogin` to get that code and a second pay request with payclass "W03" and the returned open id as `subopenid`, ending in `RESULT_OK`.

For the avatar, tapping `ivHeader` on `PersonalDataActivity` should first explain the need for photo storage access. Only after `tvConfirm` should an activity from the `com.luck.picture.lib.` package start; I check the prefix rather than a class name. The real-name row starts `RealAuthenticActivity` for a result. I open it, check the "实名认证" title, and expect tapping `tvRenzheng` with no photo to toast "请上传身份证人像面".

All of this stays inside this test class with two imports, `popupView` and `VipPayActivity`. The views named, such as `cbDikou`, `payBalance`, `payDesk`, `llt_qrcode` and `et_jindou_available`, still need a check against the layouts so the tests fail on behaviour, not on a wrong id.